Refreshing the remote queue position can crash when the request fires while the fragment has no dialog or view, for example around creation or teardown. Even when the request works, the loading indicator stays on screen after a successful response. Both should be fixed so users see the queue number without a stuck spinner or crash.

Right now requestRefreshQueuePosition checks getDialog().isShowing() and trusts that getDialog() is non-null. If the refresh runs before the dialog exists or after it is gone, that throws. The dialog state is also the wrong thing to guard on. What the call below really needs is getViewLifecycleOwner(), and that throws when the fragment has no view. So I'll return early when getView() is null, which matches the actual precondition. A null check on getDialog() would be the narrower fix, but it would still leave getViewLifecycleOwner() able to fail. This does change one behaviour: a request now goes out while a view exists even if the dialog isn't showing, and I accept that.

Separately, onSuccess never dismisses the indicator that showLoadingDialog put up. So I'll call cancelLoadingDialog first thing in onSuccess, before the data parsing, so it runs whether or not the data is null or parsing fails. Whether the error path already cancels it still needs a look. Tests should cover calling the refresh with no view (no crash, no request sent) and a successful response (loading dialog dismissed).